The elliptical BLE workout screen does not compile against the current shared utilities. It imports ByteUtils from the gatt package and calls toHexString, which no longer matches the helper the project offers. It looks up the time label through cn.smssdk.R.id.time instead of the app's own resources. It shows toasts through AppUtils.showToast, while the other screens are moving to the application-level toast. The screen should build again and keep behaving as it does now: the same scan-record parsing, the same time display and the same warning messages. The point is to keep this activity in step with the rest of the app.

Today the activity decodes the advertising record in the scan callback. It calls ByteUtils.toHexString(scanRecord), splits the string on spaces and returns early if there are fewer than 18 fields. Those fields are read by position up to index 17. The existing comment notes that the ready flag and the icon updates have already run before this early return. The activity also binds its time TextView through cn.smssdk.R.id.time. In several places it raises toasts through AppUtils.showToast: when the average speed goes above 50 km/h, when there is too little workout data, on a fast click, and when the device is not ready.

These references no longer line up with the helpers the rest of the app uses. In the sibling screens I'm updating, such as TreadmillMapActivity, TestHeartActivity, BLEDeviceScanActivity, ForgotPwdActivity and RegisterActivity, the single-shot toast moves from AppUtils.showToast to DKApplication.showToast. The throttled variant, AppUtils.showToastThrottled, keeps its place there. TreadmillMapActivity also switches its time label to the app's own R.id.time. So I'm taking the same approach here rather than inventing something just for this screen. I'll import com.android.dk.simple.DKApplication and com.android.dk.simple.R, and point the byte helper at bluetooth.ByteUtils.bytesToHexString. Since BLEDeviceScanActivity already imports bluetooth.ScanResult, the bluetooth package is probably the right home. I still need to confirm that bytesToHexString there produces space-separated two-character hex, as the old helper did. The split(" ") and the length check of fewer than 18 depend on that format. If the separator or the case differed, the positional parsing would quietly read the wrong bytes, or every record would be dropped.

I considered keeping AppUtils.showToast working with a forwarding method. I'm not doing that, because the sibling screens call DKApplication.showToast directly, and a second path would only blur which one is meant. Most findViewById calls here still use raw numeric IDs like 2131231328. I'm leaving those alone. Only the time view had a reference to a foreign R class, and changing the others is outside this task. The app's R must actually define an id named time. TreadmillMapActivity now relies on the same id, which is reassuring, but the layout this activity inflates should still be checked.

The conditions stay exactly as they are. The speed check still compares kmText * 3600 / seconds against 50.0. The short-workout branch still requires a distance above 0.0 and below 0.1, with more than 0 and fewer than 5 seconds. The string resource IDs passed to getString are unchanged. Only the object that shows the toast changes. DKApplication.showToast needs to be safe to call from wherever these calls now run. Some of them may sit inside callbacks, so its threading behaviour deserves a look.

A test should feed a known scan record of at least 18 bytes through the new hex helper. It should assert that the split gives the same tokens, at the same positions, that the parsing expects. A record shorter than 18 bytes should still cause the early return. I'd also want a check that R.id.time resolves to the time view in this activity's layout. Beyond that, a simple build and smoke run that triggers the speed-limit toast and the device-not-ready toast would confirm the messages still appear.